When the SDK receives a file and the digest check fails, the handler reports the error and fails the promise. It leaves the output stream and the channel open, so file handles and connections leak. Separately, the "decompressed" target name is derived by cutting at the first ".gz" anywhere in the path. Names like "a.gzip.txt.gz" or directories containing ".gz" then resolve to the wrong file. Both receive paths and the download path in FileService should behave correctly.

In both receive branches of the handler, a digest mismatch writes a failure response via writeAndFlush, logs "文件摘要校验不符", and sets the promise failure. Nothing releases the FileOutputStream fos or the channel, so the partial file stays locked and the connection hangs around. I'll close fos and then ctx in that error path, before failing the promise. That way anything reacting to the failure sees resources already released. The same fix goes into both copies of the logic, since the handler duplicates it.

The compressed case has a second bug. After GzipUtil.gunzip, targetFile is computed by truncating at indexOf(".gz"). That matches the first occurrence anywhere in the absolute path, such as a parent directory "x.gz/" or a name like "data.gzip.gz", and yields a bogus path. Stripping only a trailing ".gz" with endsWith and length() - 3 fixes it. I probably should still check that gunzip itself writes to the path with just the suffix removed. FileService derives filePath from the "recvFile" channel attribute with the same indexOf pattern, so it needs the identical change to stay consistent. Tests should cover a mismatched digest (stream and channel closed, promise failed) and names with ".gz" mid-path versus only at the end.